The Braze provider factory, like other DI factories, wraps each provider lookup and each checkNotNullFromProvides result in explicit casts that the generic types already make unnecessary. This adds noise and hides real type mismatches. Make these call sites rely on the generics instead, with no change in behaviour.

Right now get() casts contextProvider.get() to Context before passing it to provideAppboy. That provider is already declared as Provider<Context> in create(). The static provideAppboy also casts the result of Preconditions.checkNotNullFromProvides to Braze. The casts are probably there because that helper is generic and returns the type it is given, so the compiler would infer Braze on its own. Removing both casts changes nothing at runtime. The null check stays in place, and a null from the module's provideAppboy still throws instead of reaching consumers.

I am taking the casts out rather than adding @SuppressWarnings or leaving them alone, because a redundant cast can hide a real type mismatch after a refactor. The same cleanup applies across the Retrofit factory and DaggerOmioAppComponent. In those files I leave a cast only where the target really needs it, such as the raw List cast for cookies and the VoucherViewModalFactory provider. There is no behaviour change, so the check is that everything compiles and the existing injection tests still pass. A test could also confirm that a null from provideAppboy still raises an exception.